The Me tab test class has comments and javadoc that point to internal work-tracking numbers: "issue 9" in the class doc, plus "Job 22", "Job 23", "Job 24", "Job 34", "Job 35" and "Job 36" on the tests and in the setup comment. Those numbers mean nothing to someone reading the code now, and they will go stale. Each comment should just say what behaviour it covers (nickname, level and coins shown, QR login, invite listing, feedback, notices) so the tests read on their own. No test behaviour should change.

The class documentation describes the "Me" tab tests as belonging to issue 9. Each test's javadoc opens with a job label, such as "Job 24:" on meTabShowsUserAndOpensEntries and "Job 36:" on feedbackReachesServer. The comment in the @Before start method says "job 34's new user" when it explains why the openinstall.link system property is set for invitedFriendIsListed. After each label comes a clear sentence about the behaviour, and that sentence is the useful part. The labels are references to tracking items that live outside the code, and a reader can't resolve them from here.

My fix is to remove each reference and keep the rest of the sentence, adjusting grammar where needed. In the class doc I drop the parenthetical. In the javadocs I drop the label and capitalise the next word. In the setup comment "job 34's new user" becomes "the new user". The comment still explains the link it relates to: the user installed through 球迷小王's (10001) invite link, as OpenInstall reports it. I could replace each label with a reference to the test method or some other identifier, but the method names already carry that, so that would only add noise. I also leave the wording of the behaviour descriptions as it is, because it is accurate and shorter is not the goal.

Only comments change. The conditional on name.getMethodName() equals "invitedFriendIsListed", the invite URL, StubServer.start(), phone.launch() and every assertion stay exactly as they are. That includes message strings such as "二维码已失效" and the 512 reference in the scanLogin doc, which describes a server code, not a ticket. I must be careful not to touch the numbers 10001 or 512 by mistake, since they are real data.

The other test classes probably carry similar labels, and they should get the same cleanup in this pass so the convention stays consistent. I'll search the project for "Job " and "issue " in comments to find them. No new test is needed because behaviour is unchanged. The check is that the suite compiles and passes exactly as before, and that a search finds no leftover job or issue references in comments.